Several identifiers in the goal calendar screen are misspelled or misleading. The day-sheet visibility flag is spelled "Botton" instead of "Bottom". A formatter with the pattern "MMM" is called fullMonth, although it produces an abbreviated month. These names make the code harder to read and search. The goal is to rename them to say what they hold, with no change in behaviour.

In the calendar composable, isDayBottonSheetShowing is a remembered boolean. The CalendarView click handler sets it to true after storing the tapped day in modalDay. While it is true, DayBottomSheet stays in composition, and its onDispose callback sets it back to false. The typo also sits next to the correctly spelled DayBottomSheet, so searching for the sheet's flag by its obvious name fails. I'm renaming it to isDayBottomSheetShowing everywhere it is read or written inside this composable. It is local, so nothing outside is affected. The top-level fullMonth formatter uses the pattern "MMM", which gives an abbreviated month, so I'm renaming it to shortMonth. That sits near the existing shortMonths array, and I need to be careful not to confuse the two.

Because fullMonth is a top-level val, other files in the package probably reference it, and each use needs to follow the rename. Search catches those, and the compiler will flag any that are missed. The same cleanup is happening elsewhere in the project: LevelCehaps becomes LevelCheaps, a misleading expand parameter becomes collapsed, and a few other names change. This file only takes its own share. Behaviour should not change, so the existing checks are enough: the sheet still opens on a day tap and closes on dismiss, and month labels render the same.